The credit-transfer offer router, along with many other router implementations and helpers in the app module, has only a plain constructor. Dagger cannot construct it on its own, so every binding needs hand-written provider code. These classes should be injectable directly, so that wiring them is simpler and less error-prone.

OfferReceivedCreditTransferRouterImpl takes a single QRouter and implements OfferReceivedCreditTransferRouter. Back returns to the root and close pops only the top entry. Its constructor is unannotated, so the DI graph can't build it without an explicit provider method that calls the constructor by hand. Many sibling classes follow the same pattern, including AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl and AnalyticsTokensProvider. Marking the primary constructor with javax.inject.Inject lets Dagger build the instance from the QRouter binding it already has, so I don't have to maintain a separate factory.

I'm leaving the class internal and its navigation behaviour untouched; only the constructor annotation and its import change. Once the annotation is in place, the existing @Provides methods for these routers could become @Binds or be dropped. Doing that wiring still needs a look, because a leftover provider would produce a duplicate binding. A compile of the DI graph is the main check, confirming that each router interface still resolves to exactly one implementation.